The app list screen breaks when its saved state has been written to a parcel and read back, as happens after the process is killed and the screen is restored. Instead of showing the list it already had, it fails during restore. It should show the saved entries, in the same order, without fetching them again.

On restore, `AppListActivity` reads the saved `appInfoList` from state. If it is null or empty, it calls `AppListModel.getAppInfoList` to load again. Otherwise it casts the whole array to `Array<DownLoadUrlInfo>` and wraps it in a `CopyOnWriteArrayList`. When the Bundle stays in memory, the array keeps its original runtime type and the cast works. After a parcel round trip, the parcelable array probably comes back typed as a plain `Parcelable` array. Casting that whole array fails even though every element is a `DownLoadUrlInfo`. So I will cast each element with `map` instead. I could use the class-typed Bundle getter instead, but that depends on the API level. The element-wise map works on any version and is a small change. The null-or-empty reload branch and the `handlerIntentUri` call stay as they are.

The existing tests never parcel the Bundle, which is why they miss this. The new test saves state and writes the Bundle to a `Parcel`. It reads it back through `Bundle.CREATOR` with the app class loader set. Then it destroys the first activity. It stops `TestStore` before building a new activity from that Bundle, so any second load could not succeed. That shows the rows come from saved state. The test asserts that the names match the expected list in order.